The inventory storage screen is out of step with the code around it. It calls the flow component, the router, the dialog builder, the pager adapter and the presenter through names that are unclear and no longer match what those types offer. The router field is also never filled in by injection. The screen should build again and behave as intended. Injection should reach its flow component the same way the other flow fragments do. Back navigation should leave the flow. The storage chooser should show its title. The pager should jump to the right product. A picked storage should reach the presenter.

Right now `onCreate` injects through `parentComponent<FlowComponent>()`. Both back paths, `onNavigationClick` and `back()`, call `router.d()`. The storage chooser is built with `builder.q(...)` for the title and `builder.a()` to create it. `showItem` pages to `adapter.positionOf(position)`, and a storage pick goes to `presenter.lockStorage`. I can't tell what those short names are meant to be. They don't line up with `AlertDialog.Builder`'s own `setTitle` and `create`, or with the router's `exit`. There is also a deeper problem. `router` is a `lateinit` override with no `@Inject`, so the component's `injectInventoryStorageFragment` has nothing to fill. The first back press would then probably throw on an uninitialised property.

I'll bring this fragment in line with the other flow fragments being updated alongside it. Those fragments call `(resolveComponent() as FlowComponent)`, mark the router `@Inject`, and navigate back with `router.exit()`. I'm switching to the cast form instead of the generic `parentComponent<T>()` because `resolveComponent()` is what the rest of the flow now uses. Injection stays ahead of `super.onCreate`, since the presenter is provided during that call and reads injected fields. `showItem` will use `adapter.indexOfProductId(position)`. That suggests the incoming value is really a product id despite its parameter name. I'm leaving the view-interface signature alone. I still need to check what the adapter returns for an id it doesn't hold, because `setCurrentItem` with a bad index may misbehave. The presenter call becomes `changeRemoteStorage(storages[index], barcode)`, and the dismiss-and-clear logic for `dialog` stays as it is.

Tests should pin down a few things. First, `router` is injected by the time `onCreate` returns. Second, both the navigation icon and `back()` end in `exit()`. Third, a second `showDialog` dismisses the first dialog, and choosing an item forwards that exact storage and barcode, then dismisses and clears the field. Finally, `showItem` pages without animation to the index the adapter reports for the id.